The JSON response listener parses server replies through an unclear single-letter JSON class (j with method a) rather than the normal Gson API. That is hard to read and inconsistent with the rest of the networking code. It should parse through the standard Gson API, with unchanged behaviour.

Right now parseAndDispatch turns the JSONObject into a string, logs it under "RequstManager", and deserializes it with new j().a(jsonData, dataClass), where j comes from com.a.a. It then checks getStatus() against HTTP_OK and calls the success callback if one is set. The name j.a says nothing about what it does. The other callbacks and MainActivity are moving to com.google.gson.Gson at the same time, along with okhttp3 Call and MediaType. This listener should match them, so the project depends on one readable JSON API.

The fix is just to construct Gson and call fromJson(jsonData, dataClass). I am keeping the per-call instance rather than adding a shared field, so the change stays small. A null or malformed body still fails the same way as before: fromJson can return null, and then info.getStatus() would throw. I am not changing that here. Any leftover com.a.a imports in other files probably need a look. A test should check that a status-200 body reaches onSuccess with its fields populated, and that a non-200 status does not call onSuccess.